The DI modules that build observation screens pass named arguments that no longer match the parameter names the builders now declare. For example, ObservationDetailsBuilder has router, externalRouter, getRemoteConfigString, isFeatureEnabled and getModule. The provider wiring must compile again against those signatures without changing what gets injected.

The provider in PresentationModule builds an ObservationDetailsBuilder with named arguments observationsRouter, externalRouting, ckGetRemoteConfig, ckIsFeatureEnabled and obsGetModule. Those names probably no longer exist on the constructor, so the call fails to compile. The same mismatch appears in the statistic and list modules, where ObservationPropertyFilterBuilder and GetSideDestination have had their parameters renamed. I keep the same local values and only rename the keyword on each argument: router, externalRouter, getRemoteConfigString, isFeatureEnabled and getModule. The context, dispatchers, getAuthorizedActions and getChangeModuleTargetModule arguments stay as they are.

I could reorder the arguments and pass them by position, but named arguments keep the wiring readable and stop two parameters of the same type from being swapped by accident. So I stay with named arguments. It is worth checking that externalRouter and router take the values they did before, since both are routers and it would be easy to swap them. A DI graph build or a simple instantiation test should confirm that each value reaches the intended parameter.